The Details tab tests for a Standing Order Attachment cover only one path: Ok totals and removing a description entry from an ordinary unit. Nothing checks a unit whose description entries may only be removed, not changed, and which has no alternate description. That combination goes through the Modify description window differently, and a fault there would reach the committed LONG_DESC_1 unnoticed. I want a test for it: removing one entry should leave the remaining entry on the unit, and that entry should be what the document saves. It should reuse the program run the existing test already starts.

Today the class has a single test, okTotalsAndRemove. It starts the program through DocumentWindows.start with a changed JFDT06 row, so the quote carries two units, the second being 8853-AC1 with a quantity of 1. It then works the Details tab, commits with team T1 and checks LONG_DESC_1 and the row count in A81T0CNT. Starting the program is the expensive part, and it happens once, in that test. ftpRoot is a static TempDir, and an AfterAll method probably tears the run down.

The case I want is a unit flagged remove-only (DESCDELFLAG "Y", DESCCHGFLAG "N") with a blank ALTDESCRIPTION. I could seed a separate row for it and start the program again, but that costs a second start for no gain. The panel is still open after the first test, so the new test can find the JPanelCreateSupplement under MainMenu.getMainMenu() and create a fresh attachment from it. That only works if the first test runs first. JUnit's default method order is deterministic but not one I should rely on, so I'll put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and @Order(1) and @Order(2) on the two methods. I'll also reword the class comment to say it is one program run, in order.

Instead of building new database rows, I'll use the second unit of the freshly created attachment and set its flags and description directly: DESCRIPTION "BLADE SERVER;2U", which should split into two entries, and ALTDESCRIPTION "". Those setters, and selecting row 1 in the table, have to run on the event thread through SwingUtilities.invokeAndWait. The units list fills asynchronously, so I'll wait until it holds two entries before touching it. The same applies to the JList named "JListDesc" in JFrameModifyDesc, which I'll wait on until it shows both entries. That needs a JList import.

The flow is: click Modify, select entry 0, click "Remove Selected", answer the confirmation through Dialogs.handled("Remove"), click Update, and wait for the window to close. The assertions pin two things. First, the unit's DESCRIPTION is then "2U", so the removal reached the model with nothing from the blank alternate mixed in. Second, after I type a quote validity date and commit with T1, LONG_DESC_1 for TYPE '8853' in A81T0CNT is "2U", so what was removed stays removed in storage. If the remove-only path or the empty alternate description is mishandled, one of these two checks should fail.

A few edges need care. The first test has already committed a document, so the second commit yields a different number. I query by the number commit returns, not by a count across the table. The frame is created with FROM_DATE 2030/01/01 and SO master number 123456789, the same kind of values a Standing Order Attachment needs. The Dialogs.find for the supplement panel takes the first match, which is fine while only one is open.

Nothing outside this test class has to change for this. The helpers it uses (DocumentWindows.create, Dialogs, Documents.type, DocumentJobsTest.commit) probably already serve the other document tests, so I'll lean on them as they are rather than extend them.